The socket connection test misses cases that real servers produce. It does not check a message whose empty tag is closed after a space (`" />"`). It does not check a server that drops while a picture's data is still streaming. It does not check a drop that happens on a connection the client opened after an earlier drop. In each case the client should show the login screen again and open a fresh connection. Until these are covered, regressions in parsing and reconnection can slip through unnoticed.

Today the test sends bob's message with a plain `"/>"` ending and checks that it lands in the chat room. It then closes the first socket between messages, waits for screen 1, and accepts and closes the next connection. Each of those steps only exercises the easiest form. The parser is never fed an attribute list that ends in a space before the self-close. The disconnect never arrives mid-element. Nothing checks that the second connection is usable and fails cleanly in turn. I want all three covered in the same flow, because the interesting state is what the client carries from one connection into the next.

So bob's message will end in `" />"`. Before closing the first socket, I write the start of an `im` element with an unterminated `BINVAL`. The reader then meets end-of-stream inside a picture and must still route back to the login screen. I keep the accepted second socket instead of closing it. I wait on `ChatClient.connected` going false, the same condition the HTTP test waits on for its session. Then I press key -6 to log in and have the server answer the login, and expect screen 3. Closing that socket between messages must bring back screen 1, and a third connection must be accepted. The check that `chatItems2` drops back to one entry after the first drop stays.